The worker list screen misbehaves in two ways. Android cannot recreate the fragment after process death or a configuration change because it has no empty constructor. Also, when loading the next page fails or returns no data, that page is skipped for good on the next scroll. Both need fixing.

FindWorkerFragment has only a constructor that takes a Context plus the order and type_order strings. The framework re-instantiates fragments through a public no-argument constructor, so restoring this one probably crashes. I'm adding an empty public constructor. BaseFragment probably needs a matching no-arg constructor too, which I still need to check. The fragment also keeps its own context field, which duplicates what super(context) presumably stores. I'm dropping it, so any remaining references to context must resolve to the base class field. I need to look at whether that field stays valid after the empty constructor is used, since it won't be set that way.

For paging, p is probably incremented before the load-more request is sent. processData then receives a null response, a nonzero result, or null data, and p stays advanced, so the next pull asks for the page after the one that failed. On a failed load-more (not a refresh), I decrement p before the existing handling so the same page is requested again. On a refresh, p is reset anyway, so I leave it alone. A test should pin down that after a failed load-more, the next request uses the same page number, and that successful loads still advance p.